The banner wrapper still calls the old banner manager class and its `isReady` method. The rest of the SDK's public ad wrappers (interstitial, splash, video, native) are being moved onto renamed core manager classes, and the banner manager has been renamed with them. The banner wrapper needs to follow so the SDK builds and banner loading, readiness checks and display keep working as before.

Right now the banner wrapper imports `com.valretix.bannertemp.BannerManager` and hands three calls to its singleton. `loadAd` passes the block id, the weak activity and the listener. `isReady` calls `isReady(blockId)` after the initialization check. `showAd` passes the container too. The banner manager is becoming `BannerAdManager`, and its readiness method is now `isAdReady`, so the wrapper has to switch to those names. The other wrappers are getting the same treatment against their renamed managers.

The argument lists stay as they are, and so does the wrapper's own behaviour: the null weak-activity path that reports -2, the early false when the SDK is not initialized, and the 1001 "No AD ready." path in `showAd`. The wrapper's public method names do not change, so callers are unaffected. I still need to search the project for any remaining references to `BannerManager` or its old `isReady`. A quick test should check that `isReady` asks the new manager's `isAdReady` for the right block id, and that `loadAd` and `showAd` forward their arguments unchanged.